In the Rate form, lookupInFormEnvironment decides whether a form environment exists through a roundabout counter-and-bitmask calculation. It returns the right result but is hard to read and check. It should state its intent directly, and the lookup behaviour must stay exactly as it is today.

Today lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd result as "has environment". A null environment gives 2, whose low bit is 0, so hasEnvironment is false. A present environment gives 1, so hasEnvironment is true. The nested ternary then calls isBound only when the environment exists. The logic is correct, but proving it takes arithmetic that the code never explains.

I'll collapse it into a short-circuit check: the environment is non-null and isBound(name) is true, then get(name), otherwise default$Mnvalue. The && operator already keeps isBound from being called on null, so the guard stays. The outcome is unchanged: the default comes back both when there is no environment and when the name is unbound. Screen1 has the same method with the same pattern and gets the same rewrite. Tests should cover three cases: a null environment, a bound name, and an unbound name.